In the file browser, when a file is opened in the preview pane, the list gives no sign of which row that file is. Every row looks the same, so it is easy to lose track of which file the pane is showing, especially in folders with many similar names. The row of the previewed file should be drawn selected, and only that row, and this should follow the preview as it moves to another file.

Today FileBrowserFragment observes the view model's previewFile only to call previewClickedFile, which drives the preview pane. Nothing tells the list adapter which file is being previewed, so the rows never mark it. The natural approach is a second observer on previewFile that hands the value to a small handler bound to the fragment, probably named FileItemHandler. The handler tells the list which item is current, and the matching row's file_browser_item_list_root gets isSelected set. I want a separate observer rather than piling this into previewClickedFile, because that method is about the pane and also receives the page's own previewFile. Keeping highlighting apart means the pane logic stays as it is. The handler's exact internals still need a look against the adapter's binding code. Rows recycle, so selection has to be decided at bind time from the current preview file and not set once. Otherwise a stale highlight can show up on a reused view. The same applies when the preview changes, so the old row must be cleared too.

The test I want sets up a folder with a.txt and b.txt and launches the browser through FileBrowserApi the way callers do. It then sets previewFile to b.txt's item and waits for the list. Among the visible children whose root view is selected, the text must include b.txt and must not include a.txt. That checks that one row is marked, and that it is the right row.